InvokeBlockLambda refers to the block type and its result helper by unclear short names (z, zY, tC0.B), which makes the coroutine body hard to read. It should use the standard Kotlin function and result types, consistent with the other function-object classes in the codebase.

Right now InvokeBlockLambda stores its block as a field of type z. Its constructor takes a z, and invokeSuspend copies the block into a local typed zY. On each resume it calls tC0.B(obj). From the control flow, tC0.B is a throw-on-failure check on the incoming result. Kk1.h(1, function1) then checks the arity before calling invoke(this). Elsewhere zY is already being swapped for kotlin.jvm.functions.Function1 and tC0.k for ResultKt.createFailure. So the readable mapping is Function1 for the block and ResultKt.throwOnFailure for tC0.B.

I keep the state machine exactly as it is. State 1 moves to 2, and a third entry still throws "This coroutine had already completed". I retype the field, the constructor parameter and the local, replace both tC0.B calls with ResultKt.throwOnFailure, and add the imports. Callers that build InvokeBlockLambda with a z argument probably need a look so they pass a Function1. Kk1.h and cX0 stay as they are. A test should pin down that a failure result is rethrown, that a successful resume returns the block's value, and that a third resume still throws.